The promotion loading in the IAP promotion helper is built from private static helpers whose signatures use raw types: raw Iterable, List, Map, ObservableSource and SingleSource. Every step of the Rx chain that calls them passes along untyped values. The compiler warns about unchecked use, and element types only appear through manual casts. I want each helper to state what it takes and returns: GUID strings, payload lists, metadata lists and a GUID-to-metadata map. The chain should then carry real types end to end. Runtime behaviour must not change.

Today the helpers all use raw signatures. partitionCollectionGuids returns a raw Iterable built by Lists.partition(preComputedLists, 30). fetchSkuNames wraps SkuNameRequest(p).fetch().toObservable() as a raw ObservableSource. fetchPayloadsAfter ignores its argument and returns fetchPayloadList(). copyList, collectSubItemGuids, fetchMetadataFor, validateMetadata and indexByGuid take raw List, and copyList, collectSubItemGuids and indexByGuid return raw List or Map. Inside, the bodies loop over Object and cast to IAPWebStoreHelper.Payload or MakeupItemMetadata. Because the operators downstream, such as the map that calls indexByGuid, only see raw sources, type information is lost between steps.

I plan to parameterize the signatures and leave the bodies alone:
- The partition becomes an Iterable of List<String>.
- The SKU name fetch yields PayloadListResponse.
- The payload helpers work on List<IAPWebStoreHelper.Payload>.
- collectSubItemGuids returns List<String>.
- The metadata helpers use List<MakeupItemMetadata>, and indexByGuid returns Map<String, MakeupItemMetadata>.

I could also rewrite the bodies to drop the casts and the raw new ArrayList(l) and new HashMap(). That touches logic, though, and the signatures are what fix the chain's typing. The remaining casts are harmless, and the raw constructors still assign to the typed returns with only an unchecked warning.

Several assumptions still need checking against the real declarations:
- preComputedLists must actually be a List<String>.
- SkuNameRequest.fetch() must produce PayloadListResponse.
- fetchPayloadList() must return a Single of List<IAPWebStoreHelper.Payload>.
- The Single.fromFuture over MakeupItemMetadataHandler(guids).getFromCache() must end up as List<MakeupItemMetadata>.

If any of these differ, the typed return won't compile, or the call sites in the Rx chain will need adjusting. fetchPayloadsAfter keeps ignoring its parameter. I type it as List<String> only so it matches the elements the partition emits.

A test should pin down that behaviour is unchanged:
- GUIDs are split into chunks of at most 30.
- An empty metadata list still makes validateMetadata throw, which clears the caches.
- indexByGuid keys every entry by its GUID.
- collectSubItemGuids still maps missing sub-item info to an empty string.

Compiling the class with unchecked warnings enabled should also show those warnings gone from the helper signatures.